The library list code calls RecyclerView and LinearLayoutManager through opaque short members such as `g(...)` and a one-argument `LinearLayoutManager(1)` constructor. These do not match the public AndroidX API. The code should use the standard public calls so it builds against the real library and reads clearly.

In RecyclerViewFactory.invoke the view gets a vertical layout manager built with `new LinearLayoutManager(1)`. Its item decoration is attached through `view.g(decoration)`. Neither is a public RecyclerView or LinearLayoutManager member I can rely on. The same pattern runs through related files: `h(...)` and `g(...)` in RecyclerEffectHandle, and `f1`, `P0`, `f0`, `d0` and poking at `w0` fields in PlaylistScrollSync. So I am replacing all of them together with the documented equivalents.

Here the constructor becomes `LinearLayoutManager(context, 1, false)`, meaning vertical and not reversed, and the decoration call becomes `addItemDecoration`. Probably `1` was already the vertical orientation and `false` keeps the current non-reversed layout, but I still need to check that. The rest of the setup stays as it is: fixed size, no item animator, a cache size of 10, bottom padding, and setting `recyclerViewState` before returning. A test should check that the view's layout manager is vertical and not reversed, and that the decoration is registered.